The identity app's first screen can only open a session on a device that is already attached. When this device is not yet attached, the screen says so and stops there, so someone who has just installed the app has no way to attach it from the app itself. They should be able to enter their phone number and the passage code that their main app shows, attach the device, and then start their session, all from this first screen. If the attachment fails, the screen should explain why and leave the fields available so they can try again.

Today `composant()` shows the title, then whether `did` holds an attached device id, then any `message`. It offers a start button only when an id exists and `connecte` is false. When `did` is null, nothing in the composable lets the user change that. The state comes from `refresh()`, which reads `did` from the `brivaro-id-local` preferences and asks `client.isConnected()`. The attachment itself is already available as `AttachDeviceLambda(client, keys, telephone, code)`, which the instrumented test calls directly to fake an attached device before launching the activity. So the missing piece is the screen, not the logic.

I'll add a `rattacher(telephone, code)` method on `ActivitePrincipale` that follows the pattern `demarrer()` probably uses. It launches on `lifecycleScope`, gets the `CredentialStore` for the activity, and runs `AttachDeviceLambda(...)()` on `Dispatchers.IO` inside `runCatching`. On success it stores the returned id in `cles.deviceId` and clears `message`. On failure it sets `message` through `LaunchedEffectBlock.messageFor`, so errors read the same as the rest of the app. Either way it calls `refresh()` afterwards, so `did` picks up the new id. I assume the store writes `deviceId` into the same preferences that `refresh()` reads; that still needs a check. I trim both inputs, because a stray space pasted into a phone number or code should not fail the attachment.

In the composable, the null-id branch shows two `OutlinedTextField`s, one for the phone number and one for the passage code, held in `remember { mutableStateOf("") }`, plus an attach button. The existing start button moves to the else branch and still shows only when `connecte` is false. Keeping the field state local to the composable is enough, because once attachment succeeds `did` changes and the fields leave the composition. On failure they keep their values, so the user can correct one and retry. This needs three new string resources, `principale_telephone`, `principale_code_passage` and `principale_rattacher`, and the imports for `OutlinedTextField` and `remember`. I'll also update the class doc so it says the screen attaches the device.

I'm not adding input validation in the UI. The server is the authority on the code, and its refusal already surfaces through `message`.

The test should stop pre-attaching. It should launch the activity and confirm the redirect to the intro. Then it types the phone number and "482915" into the labelled fields, clicks attach, and waits for `did` to become non-null. It should also check that the account's `codePassage` is now null, which shows the code was consumed. From there it continues through start and the sections as before.